In AddRecordingActivity, the field that holds the recorded duration is named `mxxx`. The name says nothing about its purpose. It holds the chronometer text captured when recording stops, for example "01:23", and that text goes back to the caller as the "time" extra. AddRecordingNewActivity uses the same unclear name for the same value. Both activities should use a descriptive name so readers don't have to trace its assignment to understand it. Behaviour must not change.

In AddRecordingActivity, `mxxx` starts as "0". It is assigned only in stopRecord, from `timer.getText().toString()`, after `MP3RecorderManager.stopRecorder()`. It is read in two places: the right-hand "完成" title click handler and the second-tap branch of the tvFinish handler. Both put it as the "time" extra next to "have"="true" and return with result code 222. The Javadoc already calls it the chronometer text, so I am renaming it to `durationText`. Writing the meaning into a comment again would add nothing. I'm keeping it a String and not switching to a numeric value like `recordingTime`. The caller probably expects the mm:ss text under "time", so its type and contents should stay exactly as they are.

This is a pure rename of a private field. The initial value "0", the single assignment point and the extra key "time" all stay the same. The caller sees no difference, including the case where recording never stopped and "0" is sent. I also need to update the comment above the title click listener, which names the field. AddRecordingNewActivity has the identical field with the same uses. I'll rename it there too, including its comment about the pause-then-stop sequence capturing it, so the two activities stay consistent. A test should check that finishing after a stop returns result 222 with "time" equal to the timer text. If recording never stopped, "time" should still be "0".